ImageListAdapter does not compile. Its view-holder factory is a method named `f(RecyclerView)` carrying `@Override`, but RecyclerView.Adapter has no such method. It also imports StickerItem from the old `models` package. The adapter needs to build against the current RecyclerView API and the relocated model classes so the sticker-removal list works.

Right now ImageListAdapter declares `f(RecyclerView parent)` with `@Override`. That matches no method in RecyclerView.Adapter, so the compiler rejects the annotation. Because the method doesn't implement the abstract `onCreateViewHolder(ViewGroup, int)`, the class also fails to satisfy the Adapter contract. The body only inflates `plain_image_row` into the parent, and `inflate` already accepts a ViewGroup, so renaming the method to the real signature and widening the parameter type to ViewGroup leaves the behaviour unchanged. `viewType` is unused, which is fine for a single row type. StickerAdapter, TextFeatureAdapter, ColorPickerAdapter and GalleryAdapter have the same `f(...)` pattern and get the same fix. StickerItem has moved to `app.models`, so that import follows it.

I'm keeping the raw `RecyclerView.Adapter` supertype and the existing `Intrinsics` null checks rather than switching to generics, to keep this change small. I'm also adding a `kotlin.Unit` import, in line with the sibling adapters. Any callers that still reference `models.StickerItem` need a look. A quick check is that the module compiles and that a test creating a holder from a plain parent ViewGroup inflates the `plain_image_row` layout.